The external database helper is hard to read and review. Its cached result lists are fields named cartList, cartList2, cartList3, cartList4, cartList11 and cartList17, which say nothing about what they hold. The open database handle is called b in every getter. One getter has a local list with the same name as a field. One field and its import seem unused. I want names that say what each list holds and which getters share it, with the dead field gone. Behavior must not change at all, and the doc comments should use the new names.

Right now each getter in this helper reads into a list field whose name says nothing about its contents. getConstructionObs clears and fills cartList4 and returns it. getEventObsList does the same with cartList17, and getObservationList with cartList11. getInitialDetail and getInitialDetail_id both clear and refill cartList3. getFileList assigns a fresh list to cartList, and getImage clears whatever cartList currently points to. The class doc comment explains this sharing, but with names like these a reader has to hold the number-to-table mapping in their head to follow it. Every method also opens its database as b. getInitialDetailContent even takes a parameter named b, which it closes before returning.

The fix is a rename that keeps behavior identical. I am picking names from what each getter queries. fileList covers the TABLE_FILE results from getFileList and getImage. initialDetailList covers TABLE_INITIAL_DETAILS. formObservationList is for the form_id-filtered observations in getConstructionObs, and observationList is for the unfiltered ones in getObservationList. Those two share a model type, so the names need to tell them apart. eventRecordList is for TABLE_EVENT_RECORDING. The handle becomes db everywhere, including the getInitialDetailContent parameter. Renaming a parameter changes nothing for callers.

cartList2 is a list of Construction_type_Model that no method here appears to use. I will drop it along with the import, after confirming that nothing else in the file refers to that type. If something does, the build will catch it.

getFile needs its own care. It declares a local ArrayList<String> called cartList that shadows the File_Model field of the same name. Once the field becomes fileList, leaving the local as cartList would only keep a confusing leftover name. Renaming it to fileList would bring the shadowing back. So it becomes fileNames. getFile still builds a new list on each call, and its doc comment says that list is not touched by later calls. That stays true.

I am deliberately not restructuring anything in this pass. Other approaches the code suggests are merging getInitialDetail and getInitialDetail_id, or giving every getter its own fresh list. Either would change which calls see which lists, and that is a behavior change that deserves its own review. The class doc comment describing the sharing stays as is, with only cartList replaced by fileList, so it still matches what the code does. The SQL strings, ordering clauses, cursor handling and close calls stay exactly as they are. The comment about an empty result leaving the list empty rather than null still holds. The internal database helper gets the same kind of renaming. I should check that its doc comment example points at the renamed field that getContractNameFromDyear, getContractIdFromDyear and getDcodeFromRoadCode actually share.

Since these fields are private, no other class should need to change. I will still search the project for the old names in case reflection or a comment refers to them. A test should check that each getter returns the same rows in the same descending order as before, for example by cons_id, event_id, file_id or ini_id. It should check that a table with no rows gives an empty list, not null. It should check that getFile returns a new list of file names filtered by form_id. It should check that getInitialDetailContent still returns the last row visited. None of these results should change under the rename.